The bitmap drawing calls in CanvasRenderer and GameView pass an explicit cast on the null paint argument. The cast adds nothing, clutters the rendering code and is likely flagged as redundant. The calls should read plainly, with drawing behaviour unchanged.

Today CanvasRenderer draws bitmaps in two places. One is the positioned draw that takes x and y floats shifted by offsetX and offsetY. The other is the scaled draw that fills srcRect and dstRect. Both pass (Paint)null as the last argument, and GameView does the same when it copies backBuffer unscaled at scale exactly 1.0F. A cast on null only matters when overload resolution would otherwise be ambiguous. Here the earlier arguments already fix the overload: two floats in one case, and the declared types of srcRect and dstRect in the other. In each overload the final parameter is a Paint either way, so a bare null should resolve to the same method.

I am dropping the casts rather than passing a shared Paint instance. The scale-1 path in GameView deliberately draws without a paint, while the other branch sets filtering on its paint, and I want to keep that distinction. I still need to confirm that every call still compiles without ambiguity against the Canvas overloads, probably by checking the field types of srcRect and dstRect. The import of Paint must also stay where it is still used, such as for GameView's paint field. Behaviour should be identical, so no new test applies beyond an existing rendering check still passing.